Several FwkMath operations produce bad output instead of flagging a failed point. The derivative, element-wise division and divide-by-constant routines silently emit Infinity or NaN when the divisor is zero, rather than treating that point as a failed calculation. The quadratic interpolation loop also advances its three-point window incorrectly and can run past the end of the data. Zero divisors should be flagged like other calculation errors, and interpolation should stay within the data.

In the interpolation loop, when `index` passes `i2` the code sets `i1 = i2` and then increments `i2`, but leaves `i3` alone. If `i3` already sits one past `i2`, the two become equal and `(i3 - i2)` in the coefficient for `a` divides by zero, so the fitted curve collapses. I want the whole window to shift: `i1` takes `i2`, `i2` takes `i3`, and `i3` moves up by one. I also guard the shift with `i3 < colLen - 1` so `data[i3]` never reads past the last element. Near the end the window then stops and the final parabola extrapolates. A test should interpolate across the full range, including the tail, and get finite values.

The derivative, the two-series division and the divide-by-`value` routine all divide doubles. Floating-point division by zero never throws, so the existing `catch(Throwable)` never runs, and `flags[i] = 15` marks an Infinity or NaN as good. Rather than rewriting each error path, I check for a zero divisor and throw `ArithmeticException` myself. That sends the point into whatever handling the catch already does, which probably marks it invalid. Tests should cover repeated x values in the derivative, zeros in `yData`, and `value == 0`, and should check that those points are not flagged 15.